Alarms for open plans are sometimes scheduled against the wrong plan or skipped. The background alarm setup and the UI thread share the plan list and the current-plan field, and they overwrite each other. Alarm setup should always work on a consistent list and on its own plan.

Right now setAlarm loops over the `plans` field and assigns each element to the shared `plan` field. setTask also writes `plan` with whatever plan it is processing. setAlarm runs on its own thread. So while it iterates, the UI thread can replace `plans` with a new list or set `plan` to something else. Then `plan.isOpen`, `plan.getPlanId()` and the later alarm code can read a different plan than the one at index i. If the list gets swapped mid-loop, `plans.size()` and `plans.get(i)` can also disagree.

The fix I'll make is to snapshot `this.plans` into a local at the start and use a local `Plan` inside the loop. That keeps setAlarm off the shared field without any locking. Synchronizing would be heavier and would block the UI thread. A local reference doesn't guard against the UI thread mutating the same list object in place, so that still needs a look. I'll update the comment on `plan` so it no longer claims setAlarm writes it. A test should check that setAlarm leaves `plan` untouched and schedules an alarm for each open plan in the list it started with.